The portal host and path used to restore the login endpoint are hardcoded as string literals in two places in the server selection screen. One is going back from role selection and the other is deleting a role. If the portal address changes, these copies can silently fall out of sync with the rest of the app. The portal endpoint should be defined in one place.

Right now `ServerSelectStage` calls `CommunicationManager.setServer` with the same literal host and path in two places. One is in the key handler when the right key or `Canvas.GAME_D` takes the user back to `SELECT_SERVER`. The other is in the "删除" (delete) menu branch, which switches the endpoint before the confirmation so that the delete request from `alertSoftKeyAction` goes to the portal. Both are duplicated literals. The portal address probably also appears wherever the server list is first fetched, so a change to the address has to be made in several places by hand.

I'll reference shared constants on `MainMidlet`, `PORTAL_HOST` and `PORTAL_PATH`, rather than adding a local constant in this class, because the endpoint is app-wide and the midlet is a natural owner. `MainMidlet` still needs a look to confirm that those constants exist and keep exactly the current values. Any other call sites that pass the same literals should probably be moved over as well. Behavior should not change: after going back or choosing delete, `CommunicationManager` should point at the same host and path as before. A test can check that.